ConstrainedOffsetLambda links layout edges through unclear names like `z3.ConstrainScope`, `l_2.a_2` and `scope.e.a(...)`, so nobody can tell which edges it constrains. It should use the standard Compose ConstraintLayout types and edge names, matching the other constraint lambdas, without changing layout behaviour.

Today the class takes an anchor of type `l_2.a_2` and a Float offset. It calls `scope.e.a(anchor, offset)`, then `scope.f.a(scope.c.d, spec.partsTopMargin)`. The other constraint classes being converted alongside it use the same pattern: `e` is top, `g` bottom, `d` start, `f` end, and `c` is the parent reference, with `c.d` as its end. So this lambda links top to the anchor with `offset`, and end to the parent's end with `spec.partsTopMargin`. The anchor is used for a top link, so its type should be `ConstraintLayoutBaseScope.HorizontalAnchor`.

I'll write it as `scope.top.linkTo(anchor, ...)` and `scope.end.linkTo(scope.parent.end, ...)`. `linkTo` takes a Dp margin, so both Float values go through `.dp`. `offset` and `spec` stay as Float and `NaviLayoutSpec`, so callers don't change. `partsTopMargin` must still be read on every invoke, not captured at construction. A test should check that the top is linked to the anchor with the offset, and that the end is linked to the parent end with the spec's current margin.